The stretch dialog fragment rebinds its layout by casting to the generated binding implementation. It then sets a dirty flag directly under a lock, calls the opaque methods m() and F(), and reads the root view from field j. This depends on generated internals that can change. It should use the public data-binding API instead, as the other dialog fragments should.

Right now onCreateView in StretchDialogFragment inflates fragment_stretch and casts the result to StretchBindingImpl so it can set the fragment variable. It then ORs 1L into dirtyFlags inside a synchronized block on the binding and calls m() and F(), whose meaning is unclear. It takes the view from binding.j. All of this reaches into internals of the generated class. The same pattern appears in several other dialog fragments, so I'm replacing it everywhere with one public call.

The documented invalidateAll() marks every binding expression as changed and requests a rebind, so the new fragment value gets applied. It also does its own locking, which is why the manual synchronized block can go. getRoot() replaces the read of field j. invalidateAll() flags everything, not only bit 1, so it may rebind slightly more than before, but that should be harmless at creation time. The fragment field is still assigned through the Impl cast. Whether the other fragments can drop their Impl imports still needs a look. A test should check that the returned view is the binding's root and that layout expressions see the fragment.